The goods-details test suite has gaps. It checks that the options panel appears on a panic-price product, but never checks the help icon next to the options. It also never checks what happens when a guest taps the collect (favourite) button. These are user-facing paths. The suite should pin both down: the help icon opens the goods-label explanation dialog, and a guest who taps collect is sent to log in without the item being marked as collected.

The panic-price test in GoodsDetailsTest currently asserts that ll_options is shown and then moves straight on to the tax row. That leaves iv_goods_options_help untested. I will click it and look up the fragment tagged "goodsLabel" in the screen's support fragment manager, asserting that it is a GoodsLabelDialogFragment. Checking the fragment type by tag is more robust than checking dialog text, though the tag string itself still needs a look in the details activity to confirm it matches. This step needs one new import.

The existing collect test runs as a logged-in member and toggles iv_collect on and off, checking the collected count. The guest path has no coverage. I will add a separate test that opens goods "1" in store "101" without logging in and taps collect. It then asserts two things: the next started activity's class name ends with "LoginActivity", and iv_collect is still not selected. Matching on the name suffix avoids importing the login screen's package. The second assertion matters because the UI should not optimistically mark the item as collected for a guest.